The queue helpers in QueueUtilsKt guard their receiver through a cryptic `c.e.b.i` class with calls like `i.b(...)`, and nobody reading them can tell what that does. The helpers should use the readable standard Kotlin runtime null-check, matching the other utility classes.

Right now `removeExhausted` and `pollFirst` both open with `i.b($receiver, "$receiver")`, imported from `c.e.b.i`. It is unclear what that class is. Going by how it is used, it probably throws when a parameter is null and names that parameter. The sibling files move the same call to `Intrinsics.checkParameterIsNotNull`, and the `i.a` calls move to `areEqual` or `checkExpressionValueIsNotNull`, so this file should follow the same mapping. I'm keeping the check as a call to the runtime intrinsic instead of deleting it or using `Objects.requireNonNull`. That keeps the exception type and message Kotlin callers would expect and matches the rest of the codebase.

Only the import and the two check calls change. The collect-then-remove loop and the `canPoll()`/size guard in `pollFirst` stay as they are. A test should confirm that a null receiver still throws with the "$receiver" name, and that `pollFirst` still returns null when polling is blocked or the list is empty.